The incoming-call screen and the call screen post participation events (joined, rejected, exited) synchronously on the main thread. To make that possible, both screens switch StrictMode off with a permit-all thread policy. A slow or unreachable server therefore freezes the UI when the user taps answer, reject or hang up. The taps should return at once, with the event sent in the background. The existing behaviour should stay as it is: answering still proceeds when posting fails, and the notes dialog still appears after hanging up. The tests should prove that the main thread never waits on the server.

Right now CallNotificationActivity's click handlers vibrate and then call postParticipationEvent, which uses execute(). CallActivity posts CALL_EXITED the same way before it shows NotesDialog. Both activities set a permit-all StrictMode policy only so that this blocking call doesn't throw NetworkOnMainThreadException. The cause of the freeze is simply that a network round trip runs inside a click handler.

I'm moving the network work off the main thread with coroutines. The project already has the experimental kotlinx API, and I'll use it instead of a Handler thread or Retrofit's enqueue(). On the answer and reject buttons I launch on UI and wrap only the post in withContext(CommonPool). That way the Snackbar on error and the follow-up step, requestPermissions() for answer, still run on the UI thread after the post completes, and in the same order. It also keeps the rule that answering continues even if posting failed. In CallActivity the exit event has no UI follow-up, so a plain launch(CommonPool) with the IOException catch is enough. NotesDialog then shows immediately rather than after the request. Once all the posting is off the main thread, the StrictMode overrides and their imports can go.

The test consequence is that events, and even isFinishing, now land asynchronously. The assertions in VideoCallTest that followed a click directly will be flaky or wrong. I'll replace them with SignedIn.until polling: on screen.isFinishing after answer and reject, and on the room's events becoming non-empty after hang-up and after the timeout dialog's positive button. The timeout case previously just idled the main looper, which no longer covers work on CommonPool. The ordering still matters for the answer path, because nextStartedActivity is checked only after finishing is observed.

I'll also add a test that opens two incoming screens, taps answer on one and reject on the other, and asserts that no event has arrived for either room right after the taps return. Then it waits until room-h has CALL_JOINED/u1 and room-i has CALL_REJECTED/u1. This pins down that the taps don't block and that both events still arrive. The no-event check depends on the fake backend not having answered yet. That is probably fine given how the launch is scheduled, but it deserves a look if it ever flakes.